The Dagger factory that assembles the multi-source billing manager is out of step with the Griffin classes it wires together. It still reads parameter names and calls a factory method that the Griffin parameters and service-manager factory no longer expose. It also passes refresh and expiration durations where the owned-products manager now expects its expiration and not-before grace times. The factory should build the Griffin service manager and the owned-products manager from the current parameter set, so the billing graph compiles and each value reaches the argument meant for it.

Today the factory builds one network instance from a token-provider lambda and one shared auth details provider. It then constructs the Griffin service manager from `griffinParameters.url`, `applicationId`, `appVersion` and `versionCode`, calling `create()` on the factory. Finally it hands `refreshIntervalMillis` and `expirationMillis` to `GriffinOwnedProductsManager`. The Griffin side now speaks a different vocabulary. The common-parameter interceptor reads `packageName`, `clientVersion` and `clientBuildVersion`, and `GriffinServiceManagerFactory` works from a `baseUrl` and exposes `createServiceManager`, which its own comments name. The old names are probably stale, so the graph either fails to build or feeds values into the wrong slots.

I switch to `baseUrl`, `packageName`, `clientVersion`, `clientBuildVersion` and `createServiceManager()`, keeping the positional order the factory constructor expects. For the owned-products manager I pass `expirationGraceTimeInMs` and then `notBeforeGraceTimeInMs`. I also reword the comment above it so it speaks of grace and leeway rather than refresh and expiration, and keep the note that the provider has already converted them from days to milliseconds. I wrap the `LtNetwork.create` lambda in parentheses. That is the same call in Kotlin, only written explicitly. The rest stays as it is: the shared auth details provider, the JWS cache and `JwtLayerManager`, and the final `MultiSourceBillingManager` call.

The risk is ordering. Both grace values are probably the same numeric type, so a swap would compile without complaint. The same holds for the three string parameters going to the service-manager factory. A test should build the factory from Griffin parameters whose fields all carry distinct values. It should then assert that the service manager sees the right base URL and client fields, and that the owned-products manager receives the expiration grace first and the not-before grace second.